The channel-management screen has a public method named `Eq` that rebuilds the "more channels" list: every server channel whose name is not among the user's subscribed channels. The name says nothing about that. Its local list, `ids`, actually holds channel names, not IDs. That is misleading, because matching is deliberately by name. Please give the method and the local list names that say what they do, and keep the comments that mention the method accurate. Behaviour must not change.

Right now `Eq()` walks `channelBeans` and collects each `getChannelName()` into a list called `ids`. It then clears `pinDaoInfos1` and adds a `MoreChannelModel` for every entry in `fuwuqi_data` whose channel name is not in that list. Both server-response branches in the handler call it after refilling `fuwuqi_data`, then build a `ListViewAdapter` over `pinDaoInfos1` for `moreChannelGrid`. The Javadoc already says matching is by name, not ID, so a renamed channel shows up in both grids. The local name `ids` contradicts that and invites someone to "fix" the comparison to use IDs.

I'll rename the method to `buildMoreChannels` and the local to `subscribedNames`. This is a pure rename with the same logic and the same `contains` check. I'll update both call sites and the comment above the first one, which names the method when explaining that `channelBeans` must be loaded before a server reply arrives. I'm keeping this to a rename rather than also switching to a `HashSet` or matching by ID. Name matching is documented as the intended behaviour, and the lists are small, so changing the data structure would mix a behaviour-neutral cleanup with a real change.

The method is public, so I still need to search the project for other callers of `Eq`, including any reflection or XML references, before renaming it. Nothing in this file suggests one exists. A test should pin down the existing behaviour. With subscribed names {A, B} and server channels {A, C}, the more list holds only C. A channel whose name matches a subscribed one is excluded even if its ID differs. Calling the method twice should not duplicate entries, because `pinDaoInfos1` is cleared first.